The ad SDK's privacy controller asks UserFlags whether READ_PHONE_STATE, ACCESS_WIFI_STATE and coarse location are granted, but those checks don't exist where it now imports them, from the flags nested in ConfigHolder. The ad code must compile and confirm real permission grants before the SDK reads device data.

Today ConfigHolder's nested UserFlags class only carries plain fields such as beInvited with their setters. AdCustomController is moving its import to vallelio.app.cone.ConfigHolder.UserFlags and calls UserFlags.hasPhoneStatePermission(), hasWifiStatePermission() and hasLocationPermission() from static context. So the nested class needs matching static methods, or that file won't build. Each one should check the real runtime grant through ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'll put that in one private helper rather than repeating it three times. The context comes from BaseUtils.INSTANCE.getContext(), since these are static calls with no Context passed in.

A few edge cases. Location checks only ACCESS_COARSE_LOCATION, not fine. The controller ANDs these checks with personalized-recommendation consent and the review-version flag, so they stay pure permission checks. The app context must already be set up before the SDK asks. A test should show each method returning false when its permission is denied and true when it is granted.